A single catch-all helper class serves two unrelated jobs across the app. It does null-safe equality and comparison checks, and it also resolves the `Application` from a `Context` for Hilt-built view models and stores. Mixing dependency-injection plumbing with language-level helpers makes both harder to reason about and ties generated injection code to an unrelated utility. The aim is for application lookup in the injection layer to use Hilt's own context handling, and for equality, comparison and uninitialized-property checks to live in their own focused helper. Behaviour must stay unchanged everywhere.

In the `SwitchingProvider`, several cases build their object from the application instance by calling `KotlinIntrinsics.getApplication(singletonCImpl.appCache.context)`. These are `CommentListViewModel`, `CommunityViewModel`, `SavedViewModel`, `NotificationListViewModel`, `MessageStore`, `PersonPostListViewModel`, `PostViewModel`, `SavedV2ViewModel` and `WebSettingsViewModel`. The same `KotlinIntrinsics` class also supplies `areEqual`, `compare`, `throwUninitializedProperty` and `requireApplicationContext` to many other classes. One class is answering questions from the DI graph and from ordinary `equals` implementations, and that coupling is what I want to break.

For the injection side, the natural owner of "give me the Application for this Context" is Hilt itself. `dagger.hilt.android.internal.Contexts.getApplication` is built for this. As I understand it, it walks `ContextWrapper` bases until it finds an `Application` and fails loudly if there is none. I'll use it in each of those `SwitchingProvider` cases and also in `ViewModelFactory`, where the `AppComponent` is fetched from `getApplicationContext()` through `requireApplicationContext`. I'm choosing Hilt's helper over a new project-local application resolver because the generated component already depends on Hilt, so this adds no new dependency and keeps the DI code in Hilt's vocabulary.

I'll write the call fully qualified inside the switch rather than importing `Contexts`. That avoids touching the file's import block and makes it obvious at each call site that the lookup is Hilt's and not the old helper. The cases are long argument lists, and an explicit origin there is cheap. Every other argument in these constructors stays exactly as it is: `activityRetainedCImpl.handle`, the provider `.get()` calls, `createLemmyApiClient()` and `new Dispatcher(8)` for `PostViewModel`.

On the non-DI side, the equality and comparison calls move to a dedicated `Equality` helper. This covers `areEqual` in the various `equals` methods, `compare` in `CommonUtils.compareUnsigned`, and `throwUninitializedProperty` in the listener and UI updater. These have to behave identically. `areEqual` must stay null-safe, and `compare` must keep signed long ordering, or `compareUnsigned`'s XOR trick breaks. `throwUninitializedProperty` must still throw, because the callers follow it with `throw null` only to satisfy the compiler. Further files beyond the ones I'm editing probably call the old helper too, and I need to sweep them all before `KotlinIntrinsics` can shrink or go.

The main edge case is what the old `getApplication` did with a context that isn't directly an `Application`. `appCache.context` is most likely already the application context, so Hilt's unwrapping is a no-op there. I still need to check the old implementation to confirm it didn't silently return null or cast differently where Hilt would throw. The same check applies in `ViewModelFactory`, where `getApplicationContext()` is passed in. If the old `requireApplicationContext` did extra unwrapping or null handling, Hilt's behaviour has to be at least as permissive for real activity contexts.

For tests, I'd pin down that each of those view models and `MessageStore` receives the same `Application` instance the app runs with. I'd check that `ViewModelFactory` still resolves `AppEntryPoint` from an activity's application context. For the equality helper, tests should cover both-null, one-null and equal or unequal non-null pairs, `compareUnsigned` across the sign boundary (for example, that −1 compares above 1), and that `throwUninitializedProperty` throws and mentions the property name.